The schedule callbacks still look up the current user through `UserSession.currentPid()`. The newer services already read it from the application object. The schedule code should get the current user id from that same source. Then "who am I" is answered one way everywhere, and the far-relative exclusion and creator fields follow the same logged-in user as the rest of the app.

In this callback the current pid is read in two places. The first is the local `pid` used before converting schedules for the excluded contact or group. The second is the check that accepts a `PB_RstCheckPidsDepartmentResult` only when its `pid` matches the current user and `far_gid` is non-null, which is what sets `excludedGroupId`. Both call `UserSession.currentPid()`. The new sales-opportunity service and the legwork service get the user from `MoaApplication.getInstance().getCurrentUserId()`. So schedules rely on a different accessor than the rest of the code, which probably is being retired.

The fix swaps the accessor and the import and leaves the logic alone. I could cache the id once and reuse the local `pid` inside the result handler. But that handler may run later, and I would rather not change when the id is read. So each call site keeps reading it at the same point as today. `ScheduleCreateDefaultCallback` needs the same swap for `createdBy`. Other `UserSession` users still need a look before the class can go. A test should pin down that `excludedGroupId` is set only for an answer about the current user that carries `far_gid`, and that `createdBy` equals the application's current user id.